The list fragment imports the storage model `Notification` under the alias `Relation`. Readers then see a `Relation` type where the data is really notifications, which is confusing next to `RelationNotifier` and `getRelations`. I want the fragment to refer to the model by its real name, with behaviour unchanged.

Right now `SimpleListFragment` imports `com.alvira.datingapp.storage.model.Notification as Relation`. It uses that alias in the `ResultCallback<List<Relation>>` it passes to `RelationNotifier.getRelations`, in the private `onDataLoaded` and in `onReceive`. The alias makes the element type look like a different model. It also blurs the fact that what comes back is a list of `Notification` objects. I drop the alias and spell `Notification` in all three places. The other choice would be a real `Relation` type, but that is a much larger change than a rename, which is all that is needed here.

This only changes names, so the load flow stays the same. The progress bar is shown, the list stays hidden until the first result, and then the layout manager and adapter are attached. One risk needs a check: once the alias is gone, the plain `Notification` name must not collide with another `Notification` symbol already imported or used in this file. Other `Relation` references in the file also need a look. Nothing here changes behaviour, so no new test is needed. A build plus the existing list-loading behaviour covers it.